Opening a feed panel's image detail goes through the in-house ImageLoader wrapper. That wrapper should be retired in favour of Glide, which the app is moving to for image fetching and caching. The detail view should still receive the image as a local file, and behave as it does now.

ImageLoadTask.run currently asks ImageLoader.with(context) to load panel.url. It passes Integer.MIN_VALUE for both dimensions to size, blocks on get() to obtain a File, and posts a DetailShowTask to the main handler. Any Throwable is swallowed, so a failed fetch simply means no dialog appears. The wrapper duplicates what Glide offers. Glide's downloadOnly(width, height) returns a future for the cached source File, which is exactly the shape this task needs. So I'm switching to Glide.with(context).load(panel.url).downloadOnly(...). That keeps the blocking get() on this background runnable and keeps the same sentinel dimensions, which probably mean "original size".

The catch-all stays as it is. A Glide failure or interruption therefore still ends with no dialog rather than a crash. Other call sites of ImageLoader probably need the same migration, and the Glide dependency has to be in the build. A test should check that a reachable URL yields a non-null file, which gets handed to DetailShowTask, and that a bad URL posts nothing.